When a chat message arrives by push while the user is on any screen of the app, nothing in the open screen reacts to it. The in-app chat banner the base activity can already show never appears. Only a system notification is posted. Users should see the new-chat banner on whichever screen they are on when a chat push comes in, unless that conversation is already open. Screens that are closed must stop listening, so a finished activity does not try to show the banner.

BaseActivity already has a newChatNotification method that takes a ChatNotificationBean and shows the chat banner, probably through Alerter. Nothing in this class triggers it when a push arrives. The messaging service, FirebaseMessaging, handles the incoming data and exposes a chatting_type string. The running screen needs some way to hear from the service. Rather than have the service track the current activity, I give every screen that extends BaseActivity one BroadcastReceiver. It reads the serialized ChatNotificationBean from the intent extra, keyed by the class's simple name, and passes it to newChatNotification.

LocalBroadcastManager keeps this inside the app. It needs no manifest entry or exported receiver, and it only reaches the process's own components. I register at the end of onCreate with an IntentFilter on FirebaseMessaging.chatting_type, and unregister in onDestroy. Register in onCreate and unregister in onDestroy form a matching pair, so the pairing itself leaks nothing. With this lifecycle, though, stopped activities lower in the back stack still receive the broadcast. onResume/onPause would fit "only the visible screen" better, and that still needs a look.

The service side still has to send a local broadcast with that action and the bean under that exact extra key. That code lives in the messaging service. The "unless the chat is open" rule probably belongs in newChatNotification or in ChatActivity. A test should deliver a type-"2" push while ChatsActivity is open, check that the system notification is posted, and check that the banner shows. It should also check that no banner shows when the matching chat is already open.